Many Robolectric activity tests sign a user in the same way: they build a UserSession by hand, set the user id, a login token and a session key derived from the user's name, then save it. That five-line block is copied into UserDetailActivityTest and a dozen other tests. The copies can drift apart, and any change to how a test session is built has to be made in every one. Each test should sign a user in with one shared call and keep its current token and key conventions.

In UserDetailActivityTest, signIn(name, userId) currently creates a UserSession on this.context, sets the userId, sets the login token to "login-token-of-" + name and the session key to "session-of-" + name, and saves. AskDetailActivityTest, AwardActivityTest, MyProfileActivityTest, StartActivityTest and others repeat this nearly word for word, mostly for hanako with id "1". I want one static helper, Users.signIn(context, userId, name), that builds and saves the session and returns the UserSession. Returning it covers the callers that need the session afterward, such as AskDetailActivityTest's signIn and WebViewActivityTest's hanako variable. It also has to accept a plain Context, because StartActivityTest passes RuntimeEnvironment.getApplication().

Here I keep the private signIn wrapper so its callers stay as they are, and drop the UserSession import because nothing else in this test uses it. The helper must produce exactly the same token and key strings, probably because the fake server matches on them. The existing tests should keep passing unchanged.